When the all-videos screen (AllVideoActivity) is recreated, for example after a configuration change, it ends up holding two video-list fragments. One is the fragment the system restored and the other is a fresh one added on top. After recreation the screen should keep exactly one list, and that list should still load and page normally.

On every onCreate, AllVideoActivity builds a new AllVideoFragment through newInstance and adds it to R.id.contentFrame whenever `!newFragemnt.isAdded()`. That guard checks an instance that was just created, so it is always true. On a fresh launch this causes no harm. On recreation, though, the fragment manager has already restored the previous fragment into the container, so a second one gets stacked on it. I could keep a reference across instances or look the fragment up by tag. The simplest correct check is to ask the fragment manager whether `findFragmentById(R.id.contentFrame)` is already occupied, and to add a fragment only when it isn't.

The test in ColumnTest should build and set up the activity and then call recreate(). It should assert that the support fragment manager holds exactly one fragment. It should also confirm that all_video_list still fills its first page and loads more when scrolled.